RTest decides which fields of the generated R classes count as resource constants in two separate places: the `ids` helper and the `everyConstantNamesItsTypeAndEntry` test. Both check for a static `int` field, but each writes the check its own way. If one copy is changed and the other is not, the tests quietly stop covering the same set of fields. The test should define this in one place.

Today `ids(Class<?>)` walks `type.getDeclaredFields()` and keeps the value of each field that is static and has type `int.class`. `everyConstantNamesItsTypeAndEntry` repeats that walk with the same condition written in reverse, using `continue` to skip fields. It needs the `Field` itself and not only the value, because it builds the message from `field.getName()` and compares that name against the resource entry. That is why the list of ids from `ids` is not enough for it. I will pull the filter out into a helper that returns the matching `Field` objects. Then `ids` becomes a mapping over that helper, and the naming test loops over the same helper. Both callers get one shared definition of a constant.

The helper does no reflective reads, so it need not declare `IllegalAccessException`. The filter condition stays exactly as it is, so the set of checked fields and the assertions do not change. The `count` in the naming test still counts the same fields as before. No new test is needed, because this only restructures the test code itself.